The server button controller no longer builds against the current settings, band, scanner and chart APIs. It still refers to a `Settings` type, old band and channel-selector method names, an old scan-data accessor, an old path to the connection state, and two `ChartController` collections under their former names. The controller should compile against the current APIs and behave as it does today. It should still show only the 5 GHz channel-pair buttons the configured country supports, track the connection state, and reset the chart's index data when a button is tapped.

Today `filterButtons` reads the settings from `AppContainer.INSTANCE`, takes the band and country code, and keeps a button only when the band is 5 GHz and the channel selector accepts the lower channel of its range for that country. `init` sorts the 5 GHz channel pairs into the low and high buckets. `refresh` pulls the latest scan state, and a tap clears two static collections on `ChartController`. The logic is fine. The names it calls are the problem.

The surrounding code has moved to new names. `MainActivity` and `ChartController` now go through `AppContainer.INSTANCE` and treat `getSettings()` as returning `AppSettings`. `ChartController` reaches signal data through `getSignal()` on an `SsidInfo`, which means `getSignal()` no longer names the path to connection info here. So this controller holds stale references in several places. The settings local is typed `Settings`. It calls `isGhz5`, `isChannelAvailable` and `getChannelPairs`. It calls `getScanData`, and it reaches the connection flag through `getSignal().getConnectionInfo()`. It also touches `ChartController.valuesByIndex` and `indices`.

I will map each one onto its current counterpart. The settings local becomes `AppSettings`. `isGhz5` becomes `is5Ghz`. `isChannelAvailable` becomes `isSupported`, with the same country-code and channel arguments. `getChannelPairs` becomes `getCandidates`. `getScanData` becomes `getWiFiData`. The connection check becomes `getDetails().getConnection().isConnected()`. The two chart collections become `indexValue` and `allIndex`.

I could instead add thin alias methods on `Band`, `SizeSelector` and the scanner so this file compiles unchanged. That would leave two names for each concept and hide the drift, so renaming at the call sites is cleaner. I still need to check a few things. `getCandidates` should return the same `List<Bounds<Frequency, Frequency>>` of pairs in the same order, because `init` keeps the last pair that falls in each bucket. `isSupported` should keep the argument order of country code first, then channel. `indexValue` and `allIndex` should be the same static collections the chart fills, so clearing them still resets the graph. Any other callers of the old names probably need the same treatment.

A test should pin down the following:
- `filterButtons` returns only the buttons whose lower channel the country code supports, and returns nothing when the band is not 5 GHz.
- `init` picks the last candidate pair that sits inside the low and high bounds.
- `refresh` takes the connected branch only when the current connection reports connected.
- A tap leaves both chart collections empty before the channel pair is reapplied.